The reminder settings screen obtains its view model through a long hand-written lookup. It builds the model store, factory and extras itself, makes a class key, and fails if the class has no qualified name. It also still uses older helper type names, a boxed enabled flag and an unused local, which other screens have since moved away from. The screen should get its view model the standard androidx way, with the same per-screen instance that survives configuration changes. It should match the shared base-screen and helper APIs the other activities now use, and its behaviour should not change.

Today `onCreate` in `RemindersActivity` gets `ChallengeRemindersViewModel` by hand. It reads the model store, gets a default factory and default extras from `FontWeightRegistry`, wraps them in a `DependencyHolder`, and turns the Java class into a Kotlin class key through `ReflectionHolder`. It then asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The rest of the setup runs inside an `if (qualifiedName != null)` block that ends in `return`. The only way to reach `IllegalArguments.fail("Local and anonymous classes can not be ViewModels")` is through a null name. That is what `new ViewModelProvider(this).get(...)` does internally, written out by hand, and it is hard to read.

I'll replace the lookup with the single provider call. `get(Class)` uses that same default-key scheme against the activity's own store and default factory, so the screen should probably still receive the same instance across rotation. `ChallengeRemindersViewModel` is a named class, so the null-name failure branch cannot happen. I'm dropping it together with the early `return`. To keep the change small I'll leave the setup code in a bare block rather than re-indent it all. Calling the provider directly is better than keeping a local helper with a cleaner name. Every other screen can use the same one-liner, and there is no custom key or factory here worth keeping.

The same pass brings this file in line with the shared helpers other activities already use. `SettingsActivity` now calls `setScrollContainer` and `setupScreen` on `ComponentHost`, so I'll use those instead of `setupToolbar` and `configureToolbarMode`. `createBinding` returns `ViewBinding`, as the other screens do. The missing-view failure goes through `ModeSwitcher.throwNullPointer` with the same message. The days list is read through `ReminderDaysModuleImpl`, which is also the concrete type `SettingsActivity` imports. In `onDestroy` the presenter's permission request is cast to `ApiRequest`. Its `callback` is still cleared and its `launcher` still unregistered before `super.onDestroy`. I need to check that `ApiRequest` really has those two fields and that `reminderPresenter.permissionRequest` holds that type.

In `onResume`, `presenter.setEnabled` now takes the plain boolean rather than a `BooleanState` wrapper. The assignment to `isEnabled` stays inline, so `applyPermission` still gets `isEnabled && areNotificationsEnabled(...)`. This depends on `ReminderSettingsPresenter.setEnabled` accepting a boolean, which I still need to confirm there. The `EditConfig config = MenuItemConfigs.editItem` local was never used, so it goes. `MenuItemConfigs.launchAction` keeps its arguments, including the "reminder_time" key and `timeCallback`.

There are edge cases to keep. If the days list does not hold exactly seven entries, no row gets a label, state or listener, and the error is logged. The time description is still formatted from `getReminderTime()`. Nothing in the day-row or time-picker logic changes. I'll also remove the imports that are no longer needed.

For tests, I want three things pinned down. First, after a configuration change the activity gets back the same `ChallengeRemindersViewModel` instance, so the picker title and time survive. Second, creating the screen binds the switch and the time row and labels all seven day rows when seven days are present. Third, `onDestroy` leaves the permission request with a null callback and an unregistered launcher. A resume check should also cover four cases: enabled with notifications allowed, enabled without them, and disabled with and without them. In each case `applyPermission` should receive true only in the first.